On the feedback page, a message made only of spaces or newlines still counts as content. It gets submitted and comes through empty after trimming. When the submit request fails, the user sees nothing: the page stays open with no message. Whitespace-only feedback should be refused, and a failed submission should clearly tell the user it did not go through.

Right now checkContent reads the edit text and passes it to TextUtils.isEmpty without trimming. Input made only of whitespace therefore passes the check. The click handler then trims the same text before calling submit, so the server gets an empty advice string. The fix is to trim inside checkContent, so that the check and the sent value agree. Trimming in checkContent fits better than adding a separate whitespace test in the click handler, since that is where the content rule already lives. The comment above the check should say "non-blank" instead of "non-empty". The token condition stays as it is.

In submit, the error callback only prints the stack trace. I'll add a short "反馈失败" toast there, using getApplication() as the success path probably does, and leave the page open so the user can retry. The comment describing the error behaviour needs updating too. A test should pin down three things: whitespace-only input sends no request, a network error shows the failure toast, and the activity is not finishing after the error.